The bottom menu bar model uses misleading names. Its second collection is called subItems, but it is not a submenu. It holds the shortcut item that the right soft key fires while the menu is closed, and the same name already means real child entries inside MenuItem. The flag subMenuVisible controls whether that shortcut label and key are active. MenuItem's icon field actually holds the solid background image behind an item. These names make the menu code hard to follow and easy to misuse. They should be renamed to describe what they are, with no change in behaviour.

Today MenuModel keeps two vectors. items holds the top-level entries that stack above the bar when the menu opens. subItems holds entries added through the other branch of the add method, and those entries get a listener and owner. handleKey uses the first of them when the right-side key is pressed with the menu closed. That only happens when subMenuVisible is true and the vector holds exactly one element, which is the size() <= 1 check together with !isEmpty(). BrowserCanvas draws that element's text right-aligned on the bar under the same condition. So subItems is really the shortcut slot and subMenuVisible is "shortcut shown". The confusion gets worse because MenuItem has its own subItems vector, which really is a child list, so the same word means two different things. MenuItem.icon is also misnamed: both MenuModel and MenuItem fill it with a solid rectangle from BackgroundPainter.createSolidImage or a backgroundImage, and paint draws it as the item's backdrop.

I plan a pure rename. In MenuModel, subItems becomes shortcuts, subMenuVisible becomes shortcutVisible, removeSubItem becomes removeShortcut, and the local icon becomes background. In MenuItem, icon becomes background. I leave MenuItem's own subItems alone because that name is accurate there. I also keep the shortcut logic exactly as it is, including the odd size() <= 1 guard, so reviewers can check that nothing moved. removeShortcut still ignores its arguments and drops element 0. Fixing that would be a behaviour change, so it belongs in a separate piece of work. The class comment should explain the shortcut role and point at the visibility flag.

Every reference has to follow the rename. That means the BrowserCanvas paint condition and label, the two places in MenuItem.handleKey that reset owner.expanded and set the visibility flag back to true, and MenuItem's sub-item sizing loop that assigns the background image. The fields are public, so other callers probably exist. Any caller of removeSubItem or reader of subMenuVisible needs a search across the project, because a missed one will simply fail to compile.

There is no new behaviour to test. A check should confirm that with one shortcut registered and the menu closed, the label draws and the right key reaches it. Opening the menu should hide it, and closing it again, either by the key or by choosing a child, should restore it.